FcmTokenManager depends on helper types with unclear short names (ig.u_2, ig.o, ng.j, rg.g0_2, rg.t0_2, rg.f_2, wg.f_2) for its property metadata, its background scope and its upload launch. Nobody can tell what these do without digging, and they tie the class to types outside the standard Kotlin runtime and kotlinx.coroutines. The class should use those libraries directly so it reads clearly and builds against them, like the sibling managers getting the same cleanup. Behaviour must stay the same: token saving, the uploading flag, and the background upload on an IO-backed scope.

Right now the class keeps a two-entry array of property metadata typed as ng.j. Its first entry is a ig.u_2 built with three arguments, followed by a bare f0_2.a.getClass() call. Its second entry is a ig.o built with four arguments. The scope field is a wg.f_2 created by g0_2.a(t0_2.b). When a token is not already uploading, the manager sets the flag and starts UploadTokenCoroutine through rg.f_2.d(scope, null, null, block, 3). From the call shapes, these look like the Kotlin property-reference, CoroutineScope, Dispatchers.IO and launch APIs, but the names hide that, and I want the real types named.

So I type the array as KProperty and build both entries as MutablePropertyReference1Impl, passing the trailing 0 flag to each. That keeps the array length and the position of each entry, and properties[1] is still what the save path reads. The stray getClass() call does nothing useful and goes away. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). For the launch, I read the null context, null start and mask 3 as "use the defaults", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. An alternative would be a thin local wrapper with readable names, but that still leaves a private helper layer, while calling the library directly matches the sibling classes.

The same substitution is underway in AttrManager, RequestLimitConfig and the event-tracking class, each with the same scope and launch pattern. The UploadTokenCoroutine body and the companion probably still refer to the old continuation and lambda helper types. Those files need a look so that the block still fits Function2 and SuspendLambda and compiles against kotlinx.coroutines.

A test should check that properties has two KProperty entries, and that a non-uploading call sets uploading to true and starts exactly one UploadTokenCoroutine on the IO-backed scope. It should also check that with save true the token reaches the PrefValue before the upload starts.